The order receipt test fires the "小票" button with a direct programmatic click, so it never exercises a real touch. It also doesn't check that the order row shows its consignee. The test should press the button as a user would, and confirm the row reads "收货人：沈小(13700139411)".

Today the test opens my orders on tab 3 and waits for "订单编号：SN7412". It waits until the "小票" button has a height, scrolls it into view with requestRectangleOnScreen, and calls performClick on it. performClick goes straight to the click listener. It skips hit-testing and the touch path, so the test would pass even if the button were covered or not touchable. The other order tests are moving from performClick to phone.tap on views, and this test should do the same so a user's press is what gets checked.

I also want to pin down that the row shows the consignee's name and phone, "收货人：沈小(13700139411)". I check this with phone.describe() once the order number has appeared. The receipt popup check stays as it is: receipt_order_sn is shown and contains "SN7412". Whether tapping needs native graphics here, as the sibling tests now declare, still needs a look.